The archive package's Delays helper has become a catch-all. It covers font sizing, closing cursors and readers, and timing, and UI and storage code lean on it for things unrelated to archiving. Callers should use the standard text-unit and close helpers directly, so that Delays no longer hides these dependencies.

In this content lambda, the "本次号码" packed page header gets its font size from Delays.millis(21). The name says milliseconds, but the value lands in the font-size slot of CardContainer.showPackedPageHeader, which is misleading. Other screens have the same pattern: the result menu and the list-row adapter call Delays.sp for font sizes. The history database and archive reader call Delays.closeFinally, and the backup IO goes through t4.f_2.n. I want every text size to come from t4.f_2.E, which the codebase already uses as its sp-style unit helper, and every close to go through kotlin.io.CloseableKt.closeFinally.

I am not changing the numbers, so 21 stays 21. The risk is that Delays.millis might not be equivalent to an sp conversion. That needs a check before I trust the header to render the same. Once this call site no longer uses Delays, its import goes away. Any remaining users of Delays still need a look. A test or screenshot should confirm the header's font size at 21, and separately that the cursor and stream are closed on both the failure path and the normal path.